Several Robolectric test classes repeat the same sign-in boilerplate. Each one builds a BaseFragment, injects it through the application's component, logs in ana.sousa and polls for the access token and cached profile. Each also repeats the same poll-then-fetch dance to catch the next started activity. This copying makes the tests noisy and fragile. The sign-in setup and the wait for a started activity should each exist in one shared place that every test reuses.

Right now the @Before in this test makes a BaseFragment, casts RuntimeEnvironment.getApplication() to AppApplication, and injects the fragment through appComponent. It then calls authManager.loginWithPassword and waits with TestBackend.await until preferences holds an access_token and userManager has a cached profile. ProfileScreensTest, MainActivityTest, StoreTest and AuthScreensTest carry near-identical copies. For started activities, tests either peek then get, or stash the result in an Intent[1] array from inside the await lambda. I want a Services helper in the repository package. It would offer an inject() for tests that only need the injected services, and a signedIn(user, password) that also logs in and waits for both the token and the profile. TestBackend should gain an awaitStarted() that waits for the next started activity and returns it.

One behavioural detail in openLiveShow needs care. The intent used to be taken after main.pause().stop(). Now it is taken right after the click, which is fine because the tap is what starts it. awaitStarted must consume the intent (get, not peek), so that later assertNull checks on getNextStartedActivity still hold. The AppApplication import can then go. The tests themselves pin this down.